The booking screen that assigns booked stock to customers has to read single values from the database, run plain change statements, and save its booking lines together with the lines that hang off them. Today the shared application utilities give no direct way to do any of that against the local database. A screen would have to open its own connection and write its own update-or-insert code for each table. What is wanted are shared helpers for a one-row lookup, a parameterised change statement, and saving a list of entity beans (new or existing, with their parent links and child collections) as one all-or-nothing step.

The utility class already reads rows for the application. A neighbouring method takes entity beans, catches SQLException and IllegalAccessException, logs them at the global logging level and returns false. What it lacks are three plain building blocks that the booking screen needs: read the first row of an arbitrary query, run a change statement with parameters, and write a list of entities by REC_KEY whether or not they exist yet. Without them, every screen would open connections and hand-build SQL on its own.

For the one-row read I want raw column values, not entities. The booking screen mostly needs scalars and sums, and mapping those onto an entity class makes no sense. So I return a Vector of the first row's values in column order, or null when the query returns no row, so callers can tell "nothing there" from "a null value". Both the lookup and the change statement go through Engine.getSharedConnection; the lookup binds its parameters through LocalPersistence.bind, and the change statement hands them to LocalPersistence.execute. An SQLException there is wrapped in an IllegalStateException carrying the SQL text. These are programming errors a caller can't sensibly recover from, and the SQL in the message makes them traceable. A null parameter list binds as no parameters.

The merge is different. It has to be all-or-nothing, so it takes its own connection from LocalPersistence.getConnection, turns off auto-commit, writes every entity and commits once. Any SQLException or reflection failure is logged and reported as false, like the neighbouring method, rather than thrown. The connection is closed without a commit on failure. I should confirm that the driver then discards the pending writes, as the doc comment promises.

For each entity I read its column fields with SQLUtility.getColumnFields. If REC_KEY is null I take LocalPersistence.nextRecKey on the same connection. Then I try an UPDATE over all columns, keyed by REC_KEY. If no row is affected, I drop the trailing key parameter and INSERT. Columns and values come from the same map, so their order lines up. A field marked ManyToOne holds another entity, so I write that entity's REC_KEY instead, and a null stays null. After the row itself, I walk the entity's declared OneToMany fields. Each child gets its mappedBy back reference set to the parent and is then merged recursively. Because the parent already has its key at that point, the child's foreign key is never null from this path. A null collection counts as empty. One limit to keep in mind: only the class's own declared fields are scanned for OneToMany, not those of superclasses.

I considered reusing the update-or-insert idea per table in the screen itself. But driving it from the mapping annotations keeps one code path for every entity, and it is why the ManyToOne and OneToMany imports come in alongside Field, Collection, PreparedStatement and ResultSet.

Tests should pin down the following:
- The lookup returns null on an empty result and the values in column order otherwise.
- The change helper throws IllegalStateException on bad SQL.
- The merge updates an existing REC_KEY row in place.
- The merge inserts a new row and fills in a fresh key.
- Children in a mapped collection are written with the parent's REC_KEY.
- A failure partway through the list returns false and leaves no rows written.